Several static metamodel classes declare set-valued entity fields as SetAttribute, even though those fields are stored in a single column through a converter. The metamodel should describe them as singular attributes holding a Set. That way Criteria queries use a plain path get rather than a join, and the declared metamodel agrees with how the entity actually maps the field.

Right now VasExpenseUpload_ declares chargeLocationIds as SetAttribute<VasExpenseUpload, Long>, and its comment says this matches the entity's Set<Long> field. That field is a converted column, though, not an element collection or association. A JPA provider treats a converted Set as a basic, singular attribute whose Java type is Set<Long>. Declaring it as a collection attribute gives a wrong picture. Code that trusts the metamodel would try to join on it, and the provider's type for the field would not match the declared type. The same mismatch shows up in Vehicle_, Client_, Neo4jSyncLocation_, SectionalTAT_, FcVehiclePlacement_ and ConsolidatedEWaybill_, so I'm fixing all of them together.

I could change the entities to use element collections instead. That would alter the schema, and the single-column converter storage is clearly deliberate, so I'll correct the metamodel. I'm declaring SingularAttribute<VasExpenseUpload, Set<Long>>, importing java.util.Set, dropping the SetAttribute import, and rewriting the comment. Criteria code that joins on these attributes probably needs a look so it switches to get(). A test should check that the attribute resolves to a populated singular attribute of type Set and that a get()-based query on it works.